The response adapters read and write `__typename` through `app.graphql.Adapters` imported under the alias `c_2`, calling a member named `a`. Nobody can tell from these names that this is the plain string adapter, which makes the adapters hard to read and review. Every adapter should refer to the string adapter by a clear, descriptive name instead.

Right now each adapter imports `app.graphql.Adapters as c_2`. In `fromJson` it reads `__typename` with `c_2.a.fromJson` inside the `selectName` loop, and in `toJson` it writes it with `c_2.a.toJson` right after `writer.name("__typename")`. The alias and the one-letter member hide the intent. The member is only ever used for the typename field, so it is probably the string adapter, but a reader has to go and check. The same pattern repeats in `GalleryItemAdapter`, `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4`, `CommentsFieldAdapter2` and probably more.

I'll drop the alias, import `Adapters` directly and call `Adapters.StringAdapter` in both directions. This only works if `Adapters` exposes that name, so I need to confirm the declaration there uses it, or rename `a` to it. Any other file still using `c_2.a` has to change at the same time, or it stops compiling. A full-project search will catch those. Behaviour should not change. A round-trip test through one adapter should confirm that `__typename` is still read and written unchanged.